The message panel's attachment collectors are typed against an older attachment data type rather than the register model that the attachments view works with. The top-level helpers also call launchCollect without a scope to run in. Align the types and give the helpers a scope, so attachment lists reach AttachmentsView and the flows actually get collected.

Right now collectAttachments takes a Flow<List<AttachmentData>> and is a plain private top-level function that calls flow.distinctUntilChanged().launchCollect. The attachments side works with AttachmentRegisterModel, so the element type here should be that model, matching what AttachmentsCollector now takes. launchCollect becomes a member extension on MessagePanelViewController that launches in the controller's MainScope. A free function has no receiver to reach it through, so I make collectAttachments an extension on MessagePanelViewController. The same goes for collectAttachButtonFlow, collectDistinctEnabled, collectDistinctProperty and collectInputText. I prefer this to passing a scope into each helper because it keeps every collection tied to the one controller scope.

Behaviour should stay the same. distinctUntilChanged still compares lists with equals, so an equal new list is skipped, and the empty-list handling should not change. I still need to look at callers and the AttachmentData references elsewhere. A test should check that two equal consecutive emissions reach the view only once and that an empty list hides it.